The VersionMap message class, like the other message classes in this package, is written against runtime types with short, unreadable names such as o_2, x, w, g_2 and h_2, and calls methods named t, w, c, a and d. Nobody can tell what the class does without tracing each one, and keeping its size calculation and writeTo in step is guesswork. I want VersionMap written against the standard protobuf-lite types and method names. Wire behaviour must stay exactly the same: the same bytes written and the same parse results.

Today VersionMap holds one map field, lvs_, from String to Long. It extends o_2 and keeps lvs_ in an x, starting from x.emptyMapField(). A nested EntryCodecHolder builds a w entry codec with STRING keys defaulting to "" and INT64 values defaulting to 0L. In dynamicMethod, the visit branch merges maps through visitor.f. The stream branch loops on input.t(), stops on tag 0, and hands each tag-18 record to entryCodec.c. Unknown tags go through input.w(), and the loop ends when that returns false. getSerializedSize sums entryCodec.a(2, key, value) for each entry, and writeTo calls entryCodec.d(output, 2, key, value). From how they are used, these types line up one to one with GeneratedMessageLite, MapFieldLite, MapEntryLite, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Parser, WireFormat.FieldType and InvalidProtocolBufferException. The method calls line up with readTag, skipField, visitMap, parseInto, computeMessageSize and serializeTo.

The problem is readability, not behaviour. Because of the short names, every reader has to rebuild the mapping in their head, and a mistake in that mapping would be invisible. I want to change only names: imports, declared types and method calls. Control flow, field numbers, defaults and the memoized-size logic stay exactly as they are.

The code itself points to a lighter option: leave the imports alone and add comments saying what each short name means. I reject it because comments go stale, and the compiler would not check that the mapping is right. Switching to the real library types makes the compiler check every call. Inside dynamicMethod I plan to refer to MethodToInvoke, Visitor and DefaultInstanceBasedParser by their simple names, since they are nested in GeneratedMessageLite and inherited by the subclass.

The entry codec needs some care. Today it is built with a plain constructor call on w. MapEntryLite is normally created through its static newDefaultInstance factory, so I will use that with the same four arguments. The same-key merge behaviour, where several tag-18 records all land in one lvs_, depends on parseInto writing into the existing map field and not replacing it. That is what the library method does, so it should be preserved. The exception paths stay as they are: InvalidProtocolBufferException is rethrown wrapped with setUnfinishedMessage(this), and a plain IOException is first turned into one. An empty map must still report size 0 and write nothing.

This cannot be done for one file alone. ChatMessage, ChatMessage3 and ImMessage need the same treatment, and so do the other generated classes in the package, because they share the same superclass. The build must depend on a protobuf-lite release that still exposes the visitor-based dynamicMethod, Visitor.visitMap and MapEntryLite.parseInto. I probably need to check which version the build pulls in, and whether any shrinker rules still refer to the old package.

Tests should pin down that the wire format is unchanged. A VersionMap with several entries should round-trip through toByteArray and parseFrom. getSerializedSize should equal the number of bytes written, and both should be 0 for an empty map. Two separate tag-18 records with different keys should parse into one map holding both, and a repeated key should keep the later value. An unknown field before a map entry should be skipped without losing the entry. Truncated input should surface as an InvalidProtocolBufferException. Ideally, bytes captured from the current build should parse identically after the change.